In ShareForecastStartTest, the step that waits for two dialog buttons and then clicks the second one ("close, share") is hard to debug when it misbehaves. We cannot tell which dialog or roots are on screen at that moment. We want a readable dump of the whole UI tree at that point so we can see what the test is really interacting with.

The test idles the main looper in 16 ms steps until `onAllNodes(dialogButtons)` finds exactly two nodes. It then clicks index 1, assuming that is the share button of the right dialog. If several compose roots exist, for example the activity content plus a dialog window, the node order and which tree the buttons belong to are unclear. Guessing at the order is unreliable.

Right after the wait, and before the click, I'll collect every node matching `isRoot()` and write the root count plus each root's `printToString(maxDepth = 100)` output to /tmp/screens1.txt. I use a file rather than a log because the output is large and easier to inspect afterwards. `printToString` needs an import. `File` probably still needs a check that it is imported. The dump is temporary diagnostics: it asserts nothing and leaves the click and the chooser check after it unchanged.